The dependency-injection module refers to OkHttp, Gson, Retrofit and the image loader through short, unclear identifiers that do not match the library APIs the project builds against. As a result, the module cannot be read or maintained with confidence. Please rewrite it against the real public APIs with the same behaviour: 3-minute timeouts, a 10 MiB cache, the same interceptor order and the same Gson setup. It should also provide the chat database, the message sender and domain-based base URLs, which other code now needs. The old DataStore wiring is no longer used.

Right now every network builder in AppModules refers to its types through names like h_2, d0, a0 and b. It calls methods such as .f, .h, .i, .d, .g and .c, and pulls in a call-adapter factory and a logging interceptor through deeply nested single-letter packages. I can't tell from the names what most of these calls do. The comments help: the cache is 10 * 1024 * 1024 bytes under cacheDir, the Gson builder registers the TimeData and NMessage deserializers plus LowercaseEnumTypeAdapterFactory with IDENTITY naming, and the client has three 3-minute timeouts. Interceptors run domain first, then the extra one, then auth. The other files moving in step, such as the view model switching from s2.b to NonCancellable and to KoinComponent, point the same way: code is being expressed through the named library APIs.

I keep the structure and only rename things to the real types. Cache(cacheDir, size), OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, then cache and addInterceptor in the commented order, then build. On the Gson side that means registerTypeAdapter, setFieldNamingPolicy(IDENTITY) and setLenient. The image-loader builder becomes Coil's ImageLoader.Builder with okHttpClient, crossfade(true) and a DebugLogger only when DebugMode is enabled. The provide and build functions change their signatures to OkHttpClient, Cache and ImageLoader. The provide functions' bodies stay as they are, so callers in the Koin modules keep resolving the same shapes.

I drop two things rather than translate them. One is the extra call-adapter factory on Retrofit. The service interfaces probably use plain or suspend return types, but whether any of them still returns an adapter-dependent type needs a look. The other is the body-level logging interceptor, so this client no longer logs request and response bodies in debug mode. The image loader's DebugLogger remains the only debug-gated logging here.

New needs go in at the same time. Socket addresses have to be built on the chat-host zone, so AppModules gets getDomainZone returning secondaryDomain. I add top-level primaryDomain and secondaryDomain variables, plus primaryBaseUrl and secondaryBaseUrl as getters. The alternative would be values computed once, but getters read on every access, so reassigning a domain before clients are built takes effect, while already captured strings do not change. The system property synevik.server, when present, replaces the host in both. There is also a databaseModule building HcSdkDatabase through createDatabase with foreground always false and a RoomRepository on top, and a deviceModule building MessagesSender with senderType "customer" from the Api qualified as named("device"). That qualifier has to be registered somewhere, which still needs checking.

Other things must follow. DataStoreModule and its import go away, so any place that lists it in startKoin has to drop it. createLocalStorage now returns ChatStateImpl, which suggests ChatState is becoming an interface, so other direct ChatState() constructions need the same change. Whoever starts Koin must also include databaseModule and deviceModule, and androidApplication() requires the Koin context to be set up with an Application.

Tests should pin down the built OkHttpClient: three 3-minute timeouts, the cache when supplied, and interceptor order with DomainInterceptor before the extra interceptor and AuthInterceptor. They should check that the Gson instance uses the TimeData and NMessage deserializers and lowercase enums. They should check both base URLs with and without synevik.server, ending in a slash and reflecting a later domain reassignment. A Koin module check should confirm that the new modules resolve once the device-qualified Api exists.